The fetch code in JsonFetcher and its caller in JsonRequestTask keep single-use temporaries: an HttpEntity variable and an import that exists only for it, and a fetcher variable used once. Tidy these spots so the fetch path reads more directly, with behaviour unchanged.

Right now fetchJson runs the HttpGet through defaultHttpClient, stores response.getEntity() in a local HttpEntity, and passes that local to EntityUtils.toString. The local is used nowhere else, and the HttpEntity import is there only because of it. I can inline the getEntity() call into the toString call and drop the import. Evaluation order and the exception handling stay the same: UnsupportedEncodingException, ClientProtocolException and the rest are still caught as before, and result is still null if a throw happens before the assignment. Behaviour does not change.

The same pattern shows up in JsonRequestTask.doInBackground, where a JsonFetcher local is built and used once. I'll inline that as well, since it runs on the worker thread either way. No new test is needed. A fetch against a known URL should return the same body, and a failing fetch should still return null.